Exposure events from the common recommend-goods list build their spm through their own encoder. Other adapters and activities use different SPM helpers, so the same list position can produce differently formatted spm strings across screens. Exposure tracking here should produce the same joined spm as the rest of the app so analytics can line the events up.

Today `trackBehaviorExposure` in `ProxyCommonRecommendGoodsAdapter` builds the exposure spm with `SpmEncoder.encode(ViewTrackUtils.getViewTrackInfo(view), "L" + position)`. The sibling V3 adapter uses `SpmUtils.buildSpm` instead, and other screens use `SpmEncoder.combine`, `join` and `append`. The spm format therefore depends on which helper a file happens to call, and that is the inconsistency. The other files are moving to `SpmUtils.joinSpm` combined with `ViewTrackUtils.getSpm`. I'll do the same here and swap the import, rather than keep the shared `SpmEncoder` for this one file. The rest of the builder chain stays as it is: scm, item id and request id.

I'm not certain what `getViewTrackInfo` returned compared with `getSpm`. A test should pin that the event's spm equals the view's own spm joined with "L" + position. It should also check that the position label stays 0-based here, unlike the 1-based labels elsewhere. I'll also confirm that no other user of `SpmEncoder` in this file remains.